The button permission tag gives wrong results when a container reuses one tag instance for several requests. A source code taken from one request's attribute, or a rights map found on an earlier request, carries over into later requests. The tag should decide visibility from each request alone.

Today, when sourceKey is set and sourceCode is blank, doStartTag copies the request attribute into the sourceCode field itself. Once a pooled handler does that, sourceCode stays non-blank. On later requests the lookup is skipped, so an attribute value of "B" is ignored and the old "A" builds the key. The map field also lives on the instance and is only assigned when a scope lookup succeeds. A later request with no rights map in session probably finds the previous map and renders the button. I could reset fields in release(), but containers don't reliably call release() between reuses. Instead I resolve the code into a local variable and set map to null before each lookup, so that only the request decides.

The tests should cover several cases with one instance. For save, a request that has rights renders the button and a fresh request without rights renders nothing. For edit with sourceKey "code", the value "A" renders and "B" renders nothing. After an explicit setSourceCode("A"), edit renders again.